In BaseSdk, several parameter names are misleading. The constructor's config parameter has the same name as its type, TTGameConfig, so every call such as getClientKey_one() reads like a static call on the class. The registerTypes hook names its SdkType argument product_id. appendCommonParams names its boolean verfiySign, which is misspelled and probably does not match how the flag is used. These names confuse readers and anyone overriding the hooks. They should be renamed to describe what each value actually is, with no change in behaviour.

Right now the BaseSdk constructor takes a parameter named TTGameConfig of type TTGameConfig. Reads like TTGameConfig.getClientKey_DouYin() and TTGameConfig.isDebug_mode() look like static calls even though they go through the instance. I'm renaming the parameter to gameConfig and updating every use inside the constructor. That covers the clientKey and clientKeyDouYin assignments, the BDOpenConfig creation inside the try block that swallows exceptions, and the debug-mode check that sets Logger to VERBOSE. The order of the work and the swallowed exception stay exactly as they are.

The registerTypes hook takes an SdkType named product_id. A type name is not a product id, so I'm renaming it to sdkType to match the field. It does shadow this.sdkType, but the default body is empty and the constructor already uses the same pattern, so I accept that. The boolean on appendCommonParams is called verfiySign, which is misspelled. I'm renaming it to isPost on the assumption that callers pass whether the request is a POST. I still need to check that call sites and the interface method it overrides agree with that meaning before I settle on the name.

Java parameter names are not part of a method's signature, so subclasses overriding registerTypes and implementers of appendCommonParams still compile. No other files need edits. Nothing is added that a test could pin down. The check is simply that the build passes and that construction still reads the client keys and debug flag from the config the same way.